The short video list screen talks to its refresh layout and to an RxJava timer chain through one-letter methods such as b(true), e(true), h(), i(), c(...) and a(...). No one can tell from reading them whether they enable refresh, finish a load or pick a thread, so every bug in the refresh or upload-status flow turns into guesswork. The screen should use the named methods of the refresh widget and of RxJava, so it reads like the rest of the codebase. Refresh, load-more and upload-status behaviour must stay exactly as it is now.

Today initRefresh calls b(true) and e(true) on refreshLayout before it sets the header, footer and the OnRefreshLoadMoreListener. In three places a result handler calls h() when isRefreshing is true and i() when it is false. The flow that clears the upload flags builds a Flowable.intervalRange over three ticks, two seconds apart, and chains c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The logic itself is sound: onRefresh sets isRefreshing and onLoadMore clears it, and that branch picks which finish call ends the spinner. The trouble is only that the names say nothing.

I map each call to the named method the same widget already exposes elsewhere. CommentDialog calls setRefreshHeader and setOnRefreshLoadMoreListener on this layout type. The new SmartRefreshController calls finishRefresh and finishLoadMore. So b becomes setEnableRefresh, e becomes setEnableAutoLoadMore, h becomes finishRefresh and i becomes finishLoadMore, and the same mapping applies to the sibling list VM. On the timer, c is subscribeOn and a is observeOn. Schedulers.b() is the I/O scheduler, so it becomes Schedulers.io(), and that matches how the controller schedules its own requests.

I am not redesigning the paging here, for example by moving this screen onto the controller's page bookkeeping. That would change when load-more is disabled and how empty and error states appear, and I want this step to leave behaviour unchanged. The trailing h(...) that takes the Consumer on the Flowable still needs a look; it is probably subscribe, but I will confirm that before renaming it. The mapping has to stay exact, because swapping finishRefresh and finishLoadMore would leave a spinner running. A test should check that a pull-to-refresh ends with finishRefresh and a load-more ends with finishLoadMore, including on the empty-list path that appends the empty model. It should also check that the three ticks reach the Consumer on the main thread.